The life-range (circle) activity no longer fits the helper and view APIs it depends on. Its chat-fragment handling uses unclear single-letter calls on the fragment manager. It calls an activity-result method on the range info view that now goes by a different name. It also uses a toast method name that the toast helper has unified. The activity should build against the current APIs while behaving exactly as before: showing and hiding the chat tab, routing photo and other results, and warning the user when removed from or disbanding a circle.

Today the tab switcher reaches the chat fragment through getSupportFragmentManager() followed by calls named a() and b(). What those names mean is unclear. Reading the branches, they are meant to begin a transaction, then show, add or hide the fragment, then commit. If the fragment is already added it is shown. If not, the intent extras get attr_inFamilyID set to rangeId and the fragment is added into R.id.cur_range_chat. Switching away from index 1 (when selectIndex is 1) hides it. I'm writing these out as beginTransaction(), show(), add(), hide() and commit() so the intent is readable and matches the support library's public API. One thing still needs a look: getIntent().getExtras() may be null, and that path would throw. The current code has the same exposure, so I'm leaving it as it is.

CurrentRangeInfoView's result method is now handleActivityResult. That matches mCurrentLifeRangeView and mCurrentRangeMemberView, and it no longer looks like an override of the framework's onActivityResult. I'm updating both call sites in onActivityResult and keeping the order of the checks. Codes 19001, 19002 and 19003 go straight to the info view and ignore its return. Other codes try the life-range view first, which calls showPage(0) on success. After that come the info view and then the member view. The info view reports true for its own codes even when it swallows an exception such as a null data intent, so the chain stops there in that case.

The toast helper is being consolidated around show(...) for both strings and resource ids. Other screens are moving off showToast and showToastById in the same way. Here, the 2082 and 2084 messages switch from showText to show, and rangeId is still reset to -1 afterwards. Tests should check three things. Tab switching adds the fragment once with the family id argument and then shows or hides it. Each of the 1900x codes reaches the info view. The kick and dissolve messages both toast and clear rangeId.